The deals search filter popup has several problems. When the search keyword changes, the brand list stays stuck on the first keyword's brands. If someone types a price and taps the result-count button before the debounce fires, the stale filter and count are sent instead of the price they just typed. Filling only a minimum price with the maximum empty is rejected with the inverted-range toast, when it should simply mean no upper bound. The brand list and the confirmed result should always match the current keyword and the price on screen.

Today the brand list is filled from a `mResultSubject.take(1)` subscription, so it reacts only to the very first search result the popup ever sees. When `setSearchKey`-style updates change `mSearchKey`, `mPoolId` and `mUrl` and call `makeFilterCondition()`, the new results arrive but the brand section never rebuilds. I want the brand list rebuilt on the first result after each new keyword. A boolean `mBrandListPending`, set to true when the keyword changes and cleared in the subscriber, lets me drop `take(1)` and filter the stream. Initialising it to true keeps the first-open behaviour. Because the recycler may have been collapsed or given a fixed height by the previous measurement, I reset its height to `WRAP_CONTENT` before calling `brandSizeMeasure()`, so the new brands are measured fresh.

The confirm button runs `priceProcess` and then takes `withLatestFrom(mFilterSubject)`. Price input goes through a debounce before it becomes a filter condition, so a quick tap sends the previous condition, and the count label shows the previous total. I could drop the debounce, but that would fire a request on every keystroke. Instead, on confirm I compare `mFilterSubject.value?.first` with `mPriceValue`. If they differ, I call `makeFilterCondition()` and wait for the next result before continuing. `mResultSubject` may already hold a value it would replay to a new subscriber, so I skip one emission when `hasValue()` is true and none otherwise, then take one. If the prices match, the click passes straight through.

That wait only helps if the count is already current when the result is emitted. Right now `setSearchResult` emits to `mResultSubject` first and only then updates `mTotalNum` and the label. So a confirm released by that emission would read the old total. I move the emission to after the count update. The brand subscriber is unaffected by the order because it only rebuilds the list.

For the price range, `priceProcess` parses both fields and treats a failure as 0.0. A minimum of 100 with an empty maximum becomes 0.0 < 100 and shows the inverted-range toast. An empty maximum should mean no price filter, so I return early with the click when the trimmed max text is empty, and update the doc comment to match. A max filled and a min empty still parses the min as 0.0 and passes, as before.

Tests should pin down these cases:
- After a keyword change, the next result rebuilds the brands, and later results for the same keyword do not.
- A confirm tapped inside the debounce window sends the filter carrying the newly typed price and the count from its result.
- A confirm with an unchanged price emits immediately.
- A min-only price no longer toasts.
- A max below the min still toasts and sends nothing.